In the image-loading API, the two int parameters on the sized-image and progress-loading methods are named `changeW` and `changeH`, and their docs describe them as a target width and height. In fact they are passed to Glide as the placeholder and error drawable resource ids. Callers are misled into passing pixel sizes. The parameter names and docs across the interface and its implementations should say what the values actually are.

In `ProgressImageLoader`, `load` takes `changeW` and `changeH` and forwards them to `loadInternal`. There they go into `RequestOptions().placeholder(changeW).error(changeH)`, so the "width" becomes the placeholder drawable and the "height" becomes the error drawable. `ImageLoaderImpl` does the same with `width` and `height` in both `loadSizedImage` overloads and in `loadImageWithProgress`. `ImageLoader2`'s javadoc calls them the modified width and height. `ImageLoaderHolder` just delegates. Behaviour is correct only if callers already pass drawable ids. A caller who trusts the docs and passes pixel sizes gets wrong or failed resource lookups.

I could make the methods really resize, but every implementation already treats these values as placeholder and error resources. Changing behaviour would break callers that rely on that. Renaming to `placeholderId` and `errorId` and fixing the javadoc, in both English and Chinese, makes the contract match the code with no behaviour change. Java does not bind arguments by parameter name, so existing call sites still compile. I'll rename consistently in `ImageLoader2`, `ImageLoaderHolder`, `ImageLoaderImpl` and `ProgressImageLoader`. Call sites that pass actual sizes probably exist and still need a look. A test should check that the first int reaches Glide's placeholder and the second reaches error on each entry point.